The `create` helper on `ConfigurableDialog`'s companion has misleading parameter names. The third argument is labelled as the button text and the fourth as the message, but callers pass them the other way round, as the comment inside says. The names should describe what callers actually pass, without changing any dialog's behaviour.

Today `create` takes `(context, titleRes, buttonRes, textRes, block)`, and its comment says callers pass the message third and the button text fourth. So the names are swapped relative to what arrives. The constructor call quietly undoes the mix-up by passing `textRes` before `buttonRes`, which forwards the fourth argument into the constructor's third slot. Anyone reading the signature, or relying on IDE parameter hints, gets the meaning backwards.

I will swap only the names. The third parameter, the nullable `Integer`, becomes `textRes`, and the fourth, the non-null `int`, becomes `buttonRes`. The constructor call is updated so each value still lands in exactly the same position as before. Reordering the actual parameters would instead break every caller and change nullability per slot, so I am not doing that.

The constructor's own parameter naming probably deserves a look next, so the whole chain reads consistently. A test should pin down that distinct message and button ids still appear in the right places on the shown dialog, and that a null message is still accepted.